Buttons placed on themed dialogs keep the same text colour whatever the theme, so on dark backgrounds such as the green and black themes the label is hard to read. Button text should switch to a readable light or dark colour based on the dialog's theme.

CommonButton is an AppCompatTextView that centres its text, is clickable, and fades to half opacity when disabled. It knows nothing about the dialog theme it sits on, so its text colour is whatever the style or caller sets. On the green and black CommonThemeColor backgrounds that default is probably too dark to read. I want the button to own this choice, so callers don't each repeat the same contrast logic. I'll add a method that takes the theme's Int value, as CommonThemeColor values are passed around, and picks white for GREEN and BLACK and a dark grey for everything else.

Comparing against the enum's value keeps the call easy for code that already holds the raw int. An unknown value just falls back to dark text. The dialogs that build these buttons need to call this once they know their theme. That code is probably in the other files and still needs a look. A test should check that GREEN and BLACK give white and another theme gives the dark colour.